On the add-exam screen, the view's key listener consumes every key event, not just Back. Other keys that reach the view never get their normal handling. Also, the fragment's database handle stays open after its view is gone. Back should still return to the exams list on the selected date, other keys should behave normally, and the database should be released when the screen's view is destroyed.

In AddExamFragment, the OnKeyListener set on getView() handles Back on ACTION_UP. It builds an ExamsFragment for the selected date, commits the transaction and returns true. For every other event it also returns true, so the comment is accurate: every key event reaching the view is swallowed. I'll return false outside the Back branch so the default dispatch runs. The ACTION_DOWN of Back also falls through now. That is probably fine, since navigation still fires on release, but I should confirm the activity's own back handling doesn't also act on it. I'll update the comment to match.

The fragment holds a database field that is never closed. I'll override onDestroyView to close it and null it out, guarding against null. I need to check that the field is opened again in onCreateView or onViewCreated. Otherwise returning from the back stack would reuse a closed handle. A test should check that Back still navigates, that non-Back keys are no longer consumed, and that the database is closed after the view is destroyed.